The participants screen decides whether to show the sponsor banner using older session settings, while the other list screens now go by one general sponsors switch. Participants should show the banner only when sponsors are on overall and the participants screen is set to show them, so the screen follows the same settings as the rest.

Right now ParticipantsFragment shows the banner only when SponsorRotation has sponsors and both isSponsorshipEnabled and isSponsorBannerEnabled are true. The session preferences are being reorganised. The other fragments (LineupFragment, WhatsHotFragment, BaseWhenWhereFragment, RootTagFragment, SecondaryTagFragment) are moving to the single isSponsorsEnabled check, and the list and scroll position helpers are becoming generic indexed accessors. The old accessors probably won't survive that, so this fragment has to move too. Unlike the others, participants keeps a screen-specific switch. I'm pairing isParticipantsShowSponsors with isSponsorsEnabled instead of dropping down to only the general flag, so the participants toggle still has an effect.

The risky part is consistency. onResume calls findViewById for sponsor_banner and assumes the header that onActivityCreated added is there. If the two conditions ever differ, the lookup finds no banner or the header is shown without rotation. So I'm changing both places together, in the same order. Tests should check that with either flag off no header is added and onResume touches no banner, and that with both on and sponsors present the header exists and rotates on resume. Any remaining callers of the old accessors in other files still need a look.